Several global settings flags have names that do not say what they mean. The flag that switches date and time pickers into spinner mode is named as if it toggled notes. The flag that drives the dark colour scheme is named after "dark cards" when it tracks night mode. The flag that decides whether the category list runs vertically is named after portrait orientation. Readers of the category list, picker dialog and spinner adapter code are misled by these names. Each flag should be named for what it controls, with no change in behaviour.

In the category list fragment, two of these flags drive the row styling. `AppSettings.isDarkCards` decides what a category's stored colour is blended towards in `resolveCardColor`: the fallback colour resource or the literal `#fafafa`. It also picks the blend weight in `applyRowStyle`, 0.8f versus 0.92f. `AppSettings.isPortrait` decides several things. It chooses between the CardView branch, which uses the tab colour and muted gray text, and the indicator-strip branch. It sets the slide animation to 150 or 200 ms. It controls whether horizontal padding from `tab_cat_width` is applied. It also decides how the selected holder is recoloured.

The problem is the names. The first flag plainly controls the night-mode palette, not something about cards, and the count spinner adapter and the picker dialog use it the same way. `isPortrait` is read here only to choose the category list's layout and styling. It probably follows orientation, but the code cares about whether the list is vertical, and naming it after orientation ties it to one cause that may not stay the only one. `showNotes` is the worst case. The picker dialog, the new-task screen's picker tags and the checkbox labelled "sp_mode" all treat it as spinner mode, and the field `savedSpMode` already says so.

I am renaming these fields in `AppSettings` to `nightMode`, `isCatListVertical` and `spinnerMode` and updating every reader. I am not adding new flags or wrapper getters alongside the old ones, because that would leave two names for one value. A plain rename keeps each expression exactly as it is. Only the identifier changes, so the blend targets, weights, durations and colour choices stay the same. Keeping the old names with comments was the other option, but comments such as the one on `savedSpMode` only repeat the misleading name, and that is what I want gone.

Because the names are static fields, the compiler catches any reader I miss, so every use must move at once. That includes the code that loads these values from preferences, which still needs a look. Preference keys stored on devices must not be renamed along with the fields, or users would lose their saved choices. I will check that the loader maps the old keys onto the new fields. The fragment tags in the new-task screen concatenate the flag's value, not its name, so tag strings like "DateTimePicker" plus true or false are unchanged.

Any test should confirm that behaviour is unchanged. With night mode off, a category card blends towards `#fafafa`. With it on, the card blends towards the fallback colour and the row weight is 0.8f. When the list is vertical, the animation runs 150 ms and rows are CardViews. When it is not, the animation runs 200 ms and rows use the indicator strip. Toggling the spinner checkbox should still reopen the picker in the other mode.